When sending the push registration ID or updating user information fails in PushRegistrationJobWorker, the error is only logged and swallowed, so the job looks successful. Failures and cancellations should propagate to the caller, so the work can be treated as failed, retried, or cancelled properly.

Right now each of the two operations in PushRegistrationJobWorker, sending the registration ID and updating UserInformation, is wrapped in a try block. A CancellationException is logged as a warning, and any other Throwable is logged as an error. In both cases the function then returns normally. So the caller can't tell a failure from "Complete". Swallowing CancellationException is worse, because it breaks coroutine cancellation.

I'm keeping the logging and rethrowing the caught exception in every catch branch. That way the messages stay the same and the caller decides what a failure means. The other option is returning a status value, but that would change the signatures and go against how coroutines normally report errors. Rethrowing means whatever calls these functions, probably doWork, needs checking. It should map an exception to a failed or retry result rather than crash, and it should let cancellation pass through. A test should check that a failing network call makes the worker's result a failure or retry, and that cancellation still propagates.